The focus timer's click listeners still call helpers whose names say nothing: b_2.c and b_2.w for the per-view 300 ms click debounce, and j.c and j.g for the null checks and the "binding" not-initialized error. The reset listener uses these too. Anyone reading or debugging the reset flow has to look up what each one does. The reset listener should call helpers with clear, descriptive names, matching the start and pause/resume listeners. Its behavior must not change: the same 300 ms debounce, the same state reset, and the same visibility swap of the button rows.

ResetClickListener.onClick reads the current time and compares it with the time stored for targetView through b_2.c. It goes ahead only if more than 300L ms have passed or the view is Checkable, and it stores the new time with b_2.w. It then sets focusState to 0 and works with focusTimer. Next it walks a chain of binding lookups. At the end it shows llFocusBtn (visibility 0) and hides llFocusedBtn (visibility 8). Every null binding falls through to j.g("binding") followed by throw null, and j.c guards each LinearLayout with its binding path as the message. None of this is wrong. The problem is that b_2 and j give no hint of what they do, so readers of the focus screen keep tracing them.

The sibling listeners in the same package are getting the same treatment. I'll use LastClickTimeKt.getLastClickTime and setLastClickTime in place of b_2.c and b_2.w. I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in place of j.c and j.g. The point is one shared vocabulary across all three listeners, so I'll use the same names they use instead of writing local wrappers or inlining the debounce here. The imports of b.u.b_2 and d.n.b.j go away. It's worth checking that nothing else in this file still uses them, and that LastClickTimeKt really reads and writes the same per-view stored time as b_2.c and b_2.w did. Otherwise the start and reset buttons would stop sharing debounce state in the way they do now. The nested if/throw null structure stays as it is, so a missing binding at any depth still throws with "binding".

A test should check three things. A second click within 300 ms on a non-Checkable view does nothing. A click after more than 300 ms resets focusState to 0 and restores the button rows. A Checkable view skips the time check. A test with binding set to null should assert that the uninitialized-property exception names "binding".